The Kugou music screen carries its own full copy of the song-row flow: the more-button popup with play and details, the song details dialog, the download-link confirmation dialog, the Aria download into the music folder with its snackbar, and the play/pause toggle. The NetEase screen has a near-identical copy, which makes any fix or wording change a two-place job. The Kugou screen should use the same shared flow that the music sources already extend, while keeping its own button handling. What users see and how it behaves should not change.

Today `MusicKgActivity` does everything by hand in its static callbacks. `showMoreMenu` builds a `PopupMenu` with two items, ids 0 and 1. Item 0 calls `showMusicMenu`. Item 1 calls `activity.requestSong` and opens a `MaterialAlertDialogBuilder` dialog titled from the item map with the song's message, and wires its buttons through `ActivityDispatchConsumer` in `setOnShowListener`. `onAllPermissionsGranted` dismisses the progress dialog, reads the URL from the song and shows a confirm dialog wired through `ExpressDownloadConsumer`. `onDialogConfirmed` dismisses that dialog, queues an Aria download under `StoragePaths` with a timestamp file name, and shows a snackbar anchored to `binding.bottom`. `onPlayerViewClicked` pauses or starts the `MediaPlayer`, swaps the play/stop drawable and swallows `IllegalStateException`.

None of this is specific to Kugou except the play action and the consumer classes that wire the dialog buttons. The NetEase activity repeats the same steps with its own consumers, and the keys passed to `stringDecrypt` match. That is the cause of the duplication. Both classes already extend `MusicSourceActivity`, which owns `requestSong`, `context` and `binding`, so that is the natural place for the shared steps.

I'm moving the flow into instance methods on the base class: `showSongMenu`, `confirmDownload`, `download` and `togglePlay`. The per-source part stays with the caller. `showSongMenu` takes a `Runnable` for the play entry and a `BiConsumer<AlertDialog, JSONObject>` that runs when the dialog shows. `confirmDownload` takes a `BiConsumer<AlertDialog, String>` that receives the URL it read. I considered passing the consumer classes directly. They are different types per source, though, and each needs the activity captured, so lambdas are the lighter option. The static entry points keep their names and signatures so the existing `ClickDispatcher` and consumer wiring still reach them. Each one becomes a one-line delegation.

Behaviour has to match exactly. The menu items keep the same ids, order and string keys. Both dialogs keep their `create`, `setOnShowListener`, `show` order, so the consumer still runs only once the buttons exist. The `CommonUtils.dismissDialog()` call has to stay first in the confirm path. In the download, `Aria.download(this)` inside the base class refers to the same activity object as before. The snackbar anchor `binding.bottom` has to resolve on the base binding type, which it probably does because the search layout is shared. `togglePlay` needs to keep the try/catch around pause and start and the drawable swap. I'll check its body against the old code when I write it.

In this file I can drop the imports that are no longer used: `PopupMenu`, `CommonUtils`, `StoragePaths`, `MaterialAlertDialogBuilder` and `Snackbar`. `AlertDialog` stays because `onDialogConfirmed` still takes one, and the Aria import needs a look to see whether anything else here still uses it. The base class gains the imports it now needs. The NetEase activity gets the same treatment with its own consumers, and any other source subclass probably deserves the same check.

A test should pin down several things. The popup shows two entries, and the first one triggers the source-specific play action. The details dialog's title and message come from the item and the song. The show listener fires with the same dialog instance and song. The confirm dialog carries the song's URL as its message and passes that same URL on. A confirmed download dismisses the dialog and enqueues a path under the music directory. Toggling the player flips between pause and start with the matching icon and does not crash when the player is in an illegal state.